The generic binding entry point cannot assign the view model on the orange cart purchase binding. Code that sets variables by id, such as shared helpers or adapters, leaves the model unassigned. Property-change notifications also use a hardcoded numeric id that may not match the generated viewModel id.

Today BuyOrangeBindingImpl offers only the typed setViewModel, which stores mViewModel, sets dirty bit 0x20 and calls notifyPropertyChanged(6). Anything that assigns variables by id falls back to the base behaviour, which probably does nothing, so the OrangeCartViewModel never arrives. The literal 6 is also fragile: it may not match the BR.viewModel id, and the sibling bindings use other literals (11 in BillingFormBinding and CardPaymentBinding).

I will override setVariable(int, Object) in the usual data-binding form. It compares the id against com.caltanex.sixthmarketclient.BR.viewModel, casts to OrangeCartViewModel, delegates to setViewModel, and returns false for any other id. setViewModel will notify with BR.viewModel instead of the number. The same edit applies to the other bindings changing alongside. A passing null still works because the cast allows it. A wrong-typed object throws ClassCastException, which is standard. A test should check that setVariable(BR.viewModel, vm) sets the model and returns true, that an unknown id returns false, and that observers receive BR.viewModel.